In the More screen, the language and distance-unit settings open a dialog with a scrolling list of items, even though each setting has only two or three choices. Picking one takes more effort than it should, and a plain list is harder to drive from the console test host than ordinary dialog buttons. Each choice should appear as its own dialog button, and tapping it should apply the setting just as it does today.

Today both rows in fillList build an AlertDialog with setItems. The language dialog calls changeLanguage(languages[which]). The unit dialog stores "m" in the Measure preference when which is 1 and "km" otherwise, then calls Utils.calculateDistances() and refreshes the list. I want one private helper, choose(title, choices, onChoice), so both rows share the same code. It maps choice 0 to the positive button and choice 1 to the negative one. When there is a third choice it goes on the neutral button, and the helper calls back with that index. The callers stay almost the same: they just use the index they get back. Buttons fit here because an AlertDialog has exactly three slots, and these settings need at most three.

The edge cases come from those slots. Any entries after the third are dropped without a word, and an array with fewer than two entries would crash when it reaches choices[1]. I still need to check that more_languages and more_units each have two or three entries and line up with the languages array. Android may also lay the buttons out in a different order from the array, so the labels must carry the meaning. A test should tap each button and check the result: the second unit button stores "m", the first stores "km", and each language button calls changeLanguage with the matching code.